The detail video player activity has several lifecycle bugs. It can crash at startup when the media controller has no layout parameters yet. Restarting the progress timer leaves the previous one running, so ticks pile up. After the activity is recreated, for example on rotation, playback restarts from the wrong place instead of the saved position. Destroying the activity leaves pending handler work, the timer and the static instance reference alive. The player should start safely, resume where it was, and clean up fully when closed.

Right now the player creates a MediaController and immediately casts and mutates its layout params. A freshly constructed view often has no params until it is attached, so setMargins can throw a NullPointerException. I'll guard that block with a null check and skip the margin reset when there are no params, rather than building new FrameLayout params, which could override whatever the controller sets up when it attaches. StartTimer always assigns a new Timer. If it runs twice, the old timer keeps firing its task every second with nothing holding a reference to it. Cancelling any existing timer before creating the new one fixes that.

The position problem comes from the resume path. createFullPlayer seeks to playerPosition, then a later player.seekTo(playerpos) runs, and that later seek is the one that takes effect. onRestoreInstanceState only sets playerPosition, so the restored value gets overwritten by whatever stale playerpos holds. Copying the restored value into playerpos makes the final seek use it. I'll also update the comment near that seek so it lists the restored position as a source.

In onDestroy I'll clear all callbacks and messages on handlerWatch, cancel the timer, and set INSTANCE to null only if it still points to this activity. That way a newer instance registered in between isn't wiped out. All of this goes before super.onDestroy().

A test should rotate mid-playback and check that playback resumes at the saved position. It should also call StartTimer twice and confirm only one timer task ticks. Finally, it should destroy the activity and check that INSTANCE is null and no timer or handler callbacks fire afterward.